The shipping address screen calls its utility and view helpers by opaque single-letter names. The toast and log helpers are imported as `ae` and `r` and called as `ae.a(...)` and `r.b(...)`. The layout manager, recycler and adapter are driven through `b(...)`, `a(...)` and `f()`. Nobody can tell at a glance what these calls do, and other screens are already being moved to the readable utilcode, RecyclerView and Glide method names. This screen should use the same descriptive calls, with its behaviour unchanged, so it reads consistently with them.

Today the activity sets up its list by calling `linearLayoutManager.b(OrientationHelper.VERTICAL)`, attaches the divider with `recycler.a(decoration)`, and refreshes after a load with `adapter.f()`. In the address callback it logs the body through `r.b(...)` when `code == 0` and shows the server message through `ae.a(...)` otherwise. From context these are setting vertical orientation, adding an item decoration, notifying that the data set changed, a log call, and a short toast. The names carry none of that meaning. The sibling screens being updated alongside this one (add address, upload, invite, pet info) already map `ToastUtils.d`/`a` and `ae.a` to `ToastUtils.showShort`, and `r.a` to `LogUtils.v`.

I will switch the imports to `ToastUtils` and `LogUtils` and replace each call with its descriptive counterpart. For the debug print I'll use `LogUtils.d`, since `r.b` is probably the debug-level variant, matching the `r.a` to `LogUtils.v` mapping elsewhere. I'm deliberately not touching `refreshLayout.e(false)`, `refreshLayout.s(true)` or the callback's `c(...)` in this pass. Their meaning isn't settled, and renaming them needs a separate check against the refresh library and OkGo APIs.

Nothing in the control flow changes. Success still clears and refills `list`, refreshes the adapter, and switches between the empty view and content. Failure still toasts `response.body().message`. A quick check should confirm three things: the list renders vertically with dividers, an empty response shows the empty state, and a non-zero code shows the server message as a toast.